Nullness annotations across the fragments are written as the cryptic `@h0` and `@i0`, imported from `b.b`. Readers cannot tell what they mean, and tools and IDE inspections do not recognise them as nullability contracts. They should be the standard AndroidX `@NonNull` and `@Nullable`, so parameter contracts are readable and checked consistently. This applies to the itinerary details, walking directions, commuter report and dialog fragments.

In this walking directions fragment, `createArguments`, `onObserveViewModels`, `onCreateViewModels` and `formatDistance` mark their parameters with `@h0`, and the saved-state Bundle with `@i0`. Going by where each appears, `h0` is used as non-null and `i0` as nullable. The clearest evidence is that `i0` always sits on `savedInstanceState` or `container`. I am swapping the two `b.b` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use one-for-one. This keeps the meaning and just makes it legible.

This is purely annotation metadata, so behaviour stays the same. The explicit null check in `createArguments` still throws `IllegalArgumentException` and should stay, because annotations do not enforce anything at runtime.

I am deliberately leaving the other unclear names (`l_2`, `b.o.a.d_2`, `b.w.u`, `a0`) alone. Renaming them touches real types and call sites, and that belongs in separate work.

The same mechanical swap has to happen in `ItineraryDetailsFragment`, `ReactionPageFragment`, `SavingDialogFragment`, `LoadingFeedbackFragment` and other files that import `b.b.h0`/`b.b.i0`. Whether the `b.b` annotations can be dropped afterwards still needs a look. Overridden methods should keep matching nullness with their supertypes, and those supertypes probably also need checking.

A build plus lint is the practical test. Any existing test that `createArguments` rejects a null walking leg should keep passing unchanged.